Java code elsewhere in the app, such as the shared observer dispatcher, needs to read and update AddPaymentMethodFragment's premise list and its loaded-from-server flag, and to start the PaymentUS page load. Today these are private, so that code cannot compile against the fragment. They should be reachable from Java.

AddPaymentMethodFragment keeps premiseDetails and loadedFromServer as private vars, and loadPaymentUrl is private. loadPaymentUrl checks whether premiseDetails is empty and loadedFromServer is false. If so, it sets pendingStep to 3 and calls fetchLinkedAccounts rather than building the URL. Once the linked accounts come back, whatever handles the result probably has to fill premiseDetails, set loadedFromServer, and call loadPaymentUrl again. That handler probably sits in Java, in the observer dispatcher that already casts owners to fragments and touches their fields. Private Kotlin members are closed to it.

Making the two properties @JvmField exposes them as plain public fields. Java can then write fragment.premiseDetails directly and needs no getters or setters. This matches what the other fragments in this batch are doing. loadPaymentUrl only needs to stop being private. pendingStep can stay private unless the dispatcher turns out to need it.

A test should cover the case where premiseDetails is empty and loadedFromServer is false. The call must defer to fetchLinkedAccounts. After the data is filled and the flag is set, the call must go on to build the URL.